The network layer's request callbacks hand subclasses an event type named AlarmFiredEvent, even though it carries the outcome of an HTTP request and has nothing to do with alarms. The name misleads anyone reading the loaders and request base classes. It should be named for what it is.

Today every NetworkRequest subclass overrides deliverSuccess and deliverFailure, and both take an AlarmFiredEvent along with the body or message. In this loader, deliverSuccess trims the body, stores it as AUTHORIZATION in coreConfiguration and tells the callback. deliverFailure passes the event on to callback.onCanceled. Callers elsewhere also construct the type directly, for example with an error type, status 200 and empty strings. The event is really a request result, so the alarm name is plain confusion. I am renaming the type to RequestEvent in the sdk's network event package instead of adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every override, abstract hook, import and constructor call has to move together. The many BaseRequest variants need this too, and so does anything else not yet updated, or the build breaks. The callback interfaces that receive the event, such as onCanceled here, probably need their signatures updated as well, and I still have to check them. A test should confirm that success still stores the trimmed authorization and that failure still reaches onCanceled.